The QChat role and notification response classes still read their property bodies through the old reader-package parser, unlike the packet utilities in the pack package. Each of them should read properties through the shared pack-package helper so that property parsing is consistent across responses and the old dependency can be dropped.

In QChatAddMemberRoleResponse, parseBody calls PacketParser.parse on the PacketReader to get a Property before it checks the header and logs. The import comes from the reader package, while PacketReader already comes from the pack package. The same pattern appears in the other QChat responses for member, server, channel and category roles and for system notifications. I want all of them to use one property-reading entry point, PacketUtils.readProperty, which lives next to PacketReader. Because only the import and the single call change, the order of parsing before logging stays as it is, and the property that is logged is still the one that gets converted.

The loop in QChatUpdateServerRolePrioritiesResponse needs the same swap. I still need to check that readProperty consumes exactly the same bytes as the old parser, since a count-driven loop would drift if it read more or fewer. A test should feed a known property packet and confirm that the resulting member role is unchanged.